SectionTitleViewHolder, like the other feed view holders, extends an opaque class named f2_2 from the androidx.recyclerview.widget package. That hides what it is, a RecyclerView view holder. It should read as a normal RecyclerView.ViewHolder, consistent with the rest of the adapters and holders, so the code is understandable and maintainable.

SectionTitleViewHolder keeps a SectionItemBindingBase and a TYPE_SECTION constant. Its only oddity is the superclass and its import: androidx.recyclerview.widget.f2_2. The name is unclear, but it is used exactly where a RecyclerView.ViewHolder belongs. The same swap is happening across the sibling holders (AdViewHolder, FeedItemViewHolder, PuzzleStoreViewHolder and others), and SubscribeAdapter moves from a1_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>. So this holder has to follow, or the adapters probably stop accepting it once they are typed against RecyclerView.ViewHolder.

I replace the import with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The field and constant stay as they are. I still need to check that the constructor passes a real View to super and that no code in this class calls f2_2-specific members. Adapter onBindViewHolder signatures elsewhere also need a look. A compile of the feed package, plus a feed adapter test that binds a section row, should confirm the holder still inflates and binds.